The user store interface carries setters the app no longer needs: activation, blocked and notification-flag updates, each with its own database call. The interface should shrink to news, travel updates, email, name and over-sixteen. Clearing the user should also empty the table that actually holds per-user data today, so that no stale rows are left behind at logout.

Right now DatabaseUserStore implements setActivated, setBlocked and setNotificationFlag next to separate setNewsAccepted, setTravelUpdatesAccepted and setOverSixteen. Each one calls its own userQueries update. clearUser runs inside Completable.fromAction and clears plannedJourneyQueries, tripQueries and userQueries. I am cutting UserStore down to setNewsAccepted, setTravelUpdatesAccepted, setEmail, setName and setOverSixteen. The implementation follows: the old setActivated and setBlocked bodies take the news and travel-update names, and the standalone copies go away. setOverSixteen now calls updateNotificationFlag. The body that came from setActivated still calls updateActivated. The query names and the columns they write do not obviously line up, so I still need to open the user .sq file and confirm which column each query touches before I trust the wiring. The same kind of renaming is going on in TicketRepository, where walletItemQueries becomes passengerTypeQueries, which probably points to query files being realigned with their contents.

In clearUser, tripQueries gives way to cartItemQueries. I need to check that cart items are really the per-user data that should go, and whether trips still need clearing somewhere else. Any callers of the removed setters have to be found and updated. A test should write each flag through the store and read the user row back to check that exactly the intended column changes. It should also check that clearUser empties planned journeys, cart items and users.